MainActivity holds its layout binding in a type named `I0_2`, which sits in package `a5`. It reaches the two header icons through fields named `z` and `A`. In `onCreate` the same icons appear as `firstIcon` and `secondIcon`. None of these names says what the views are, so anyone wiring up the favorites and language buttons has to trace view IDs to know which click listener belongs to which icon. The binding type and its fields should have meaningful names so the code reads plainly. Runtime behaviour must not change.

Right now `onCreate` inflates the view and looks up each required child through `f_2.m`. It records a `missingId` before each lookup and goes on only when every view is present. It then builds an `I0_2` from the root `RelativeLayout` and the two `ImageView`s found at 2131362170 and 2131362171. Further down it attaches `app.ads.MenuClickListener` instances with indices 0 and 1 to `binding.z` and `binding.A`. The only clue to what those views are is the menu index. I read index 0 as the favorites action and index 1 as the language action, so I'm naming them `favoritesIcon` and `languageIcon`. That mapping is an inference, and I'll check it against `MenuClickListener` before I commit to the names.

The fix is a rename and nothing else. The binding class becomes `MainBinding` in a `binding` package, with fields `favoritesIcon` and `languageIcon`, and the local variables in `onCreate` take the same names. I could leave `I0_2` alone and only add comments, but comments drift. The field names are what callers actually read. I'm also not switching to generated view binding or rewriting the `missingId` chain, because that would change the failure path and is out of scope here.

Several other pieces have to move together. The `I0_2` class file itself needs renaming and relocating, and its constructor parameter order has to stay root, first icon, second icon so that argument positions don't swap. Every other reference to `I0_2`, `.z` or `.A` across the project probably needs updating too, and I need to search for them, since other fragments or activities may share this binding. The casts to `ImageView` on the fields stay as they are. The view IDs, the lookup order and the listener indices all stay the same.

A test should launch MainActivity and confirm it inflates without throwing the missing-view error. It should then tap each header icon and check that the favorites icon triggers menu action 0 and the language icon triggers action 1. That pins down that the rename didn't cross the two views.